When a Twilio call connects, fails or ends, the video call controllers behind the call buttons should hear about it so the issue's status moves on. Today they implement an older state listener that does not match the callbacks the room side now sends.

Right now BaseVideoCallController, the shared base for both controllers, implements VideoCallStateListener and keeps the hosting fragment and the binding package-visible. The new room fragment listens to Room events and forwards them to the buttons fragment's controller. It calls onSuccess with the room sid, onFailure with the TwilioException, setLoading(false), and onFinish. The base class should therefore implement the listener contract those calls belong to, app.videocall2.VideoCallListener, instead of the old one. I could wrap the controllers in an adapter, but that adds a layer only to translate between two near-identical interfaces. Changing what the base implements keeps a single contract.

Both subclasses must then provide whatever the new interface requires, so I need to check that they compile and that nothing else still expects VideoCallStateListener. The room side skips a null controller. A disconnect with an error calls onFailure and then onFinish, so a controller must cope with both in a row. Tests should cover four cases: a connect passes the sid to onSuccess, a connect failure reaches onFailure, a clean disconnect clears loading and finishes, and an error disconnect reports the failure and then finishes.